The resource helpers in ResourceStore, along with several utilities near them, still use placeholder parameter and local names such as i, j, k, l, i1 and s. Because of this, loadBytes, readStream, resourceLength, readInt, writeInt and randomInt are hard to read. The reader can't tell a length from an offset, a value from a byte, or a bound from anything else without working through each expression. I'd like these renamed to meaningful names so that maintainers can follow the byte-reading and packing logic at a glance. Behaviour must stay exactly the same.

ResourceStore turns a resource name into an image path and loads its bytes. If loadBytes gets a negative length, it asks resourceLength for one. resourceLength reads the stream a byte at a time and counts. The counter starts at -1 and the first read result starts at 0, so an empty stream yields 0. A null stream, or any exception, yields -1. After that, loadBytes uses readStream when the Nokia FullCanvas class is present and a plain stream read otherwise. readStream fills a buffer of the requested size in a loop and keeps going until read returns -1 or the buffer is full. readInt and writeInt pack four little-endian bytes, and randomInt returns the absolute value of nextInt modulo its argument. None of this is wrong. The trouble is that every integer is named i, j or k. In writeInt the three extracted bytes are called k, l and i1, and they are written back out of order relative to those names. That makes the method look suspicious even though it is correct.

I am renaming only and changing no logic. The int in loadBytes and readStream is a byte count, so it becomes length. In readStream the path string becomes path, and the running position k becomes offset. In resourceLength the counter becomes length and the last byte read becomes next. In readInt and writeInt the index is an offset, the int being packed is value, and the shifted pieces are byte3, byte2 and byte1, which names them by their position in the word. randomInt's argument is the modulus, so bound fits. I'm keeping s where it is still just an opaque resource name, as in resourceLength and readRecord. I'm also not restructuring anything, such as turning the do-while into a while or collapsing the temporaries in writeInt. Doing that would mix a behaviour review into what should be a rename that can be read and checked mechanically.

The edge cases that must survive are the off-by-one start of length at -1 in resourceLength, the -1 sentinels, and the loop in readStream. That loop adds read to offset before it checks for -1, so on end-of-stream it still decrements offset. This is odd, but the rename must not change the order of those operations. readStream returns a zero-filled buffer when the stream is null. randomInt cannot return a negative result even when nextInt is Integer.MIN_VALUE, because the remainder is always smaller in magnitude than the bound. I am leaving that as it is, not adjusting it here.

The same clean-up applies in ImageLoader: decryptAdd's start and length, decryptXor's key, noDot in the path helper, blankChar in decodeText, font, maxWidth and useFont in wrapTextLines, and separator in splitFields. It also covers field names in LizardCanvas that say food where the counter really tracks gems, and method names in MenuScreen that no longer match what the methods do. Every call site has to be renamed in step, and I need to grep for any remaining references.

A test should show that behaviour is identical. A readInt/writeInt round trip should hold for values with high bits set, including negative values, and the little-endian byte order should be fixed. resourceLength should return -1 for a missing resource and the exact size for a present one. loadBytes with a negative length should return a buffer of the resource's true size with matching contents.